The salary sheet screen asks the salary service for the signed-in account's user id instead of the employee id, so staff see another record's salary or none at all. It should show the logged-in employee's own months, matching the Salary tile.

SalarySheet calls getemp_salary with the key "1234" and MainActivity.user_id, read at the moment the call is made. A login such as nursing/1023/2032 probably gives a user id of 1023 and an employee id of 2032. The salary rows belong to the employee, so the lookup should go by MainActivity.emp_id. Using the user id asks for the wrong person, and usually nobody's salary comes back. The fix is to pass MainActivity.emp_id in that same call and to update the class comment and the inline comment to name the right field. I keep the ApiClient path as it is. Only the id is wrong.

The field is still read when the call is made, so emp_id must already be set before the screen opens. A test should set MainActivity.emp_id to an employee who has salary rows and check each row's paid days, gross and net, the same figures the Salary tile shows. It should then set an employee with no salary and check that the "No salary found" toast appears.